Several screens take their background color from the theme's indicator color instead of its background color. The tab book list's root and tab strip are among them. These surfaces should use the theme's real background color, so backgrounds match the active theme and other screens.

In TabBookListFragment.syncTheme, both root and the indicator tab strip get their background from themeProvider.getIndicatorDrawable(mActivity). Judging by the name, that call probably returns an indicator color, not a surface background. The other indicator styling (text color, selected tab text, divider) comes from separate provider calls. So only the background source is wrong. The same misuse shows up across many fragments: web view, comment, profile pager, about-us, the pagination and no-connection layouts. It is one consistent mix-up rather than a local quirk.

The fix is to call getBackgroundColor(mActivity) for both backgrounds. Text, selected-tab and divider colors stay as they are, since those calls are unchanged. I am changing every caller the same way rather than redefining getIndicatorDrawable. That method may have legitimate uses elsewhere, and that still needs a look. A check should confirm that, under each theme, the root and tab strip backgrounds equal the provider's background color.